Our list item binders extend a base class from the lego library that is reachable only under the one-letter name `d`. Nobody reading a binder can tell what it builds on. Every binder, including the rank-item one, should reference the base under a readable, descriptive name that says what it is.

RankItemBinder imports `com.quavarex.lego.d` and extends `d<RankItemModel, RankUserViewHolder>`. It overrides `a(parent)` to inflate `layout_rank_item_normal` into a RankUserViewHolder. The name `d` is unclear: it says nothing about the class's role as the per-item delegate that LegoAdapter dispatches to. The library now makes the same base class available as `ItemDelegate` in the same package. The fix is to switch both the import and the supertype to that name. The generic parameters and the `a` override stay exactly as they are.

This can't be done in one file alone. Every subclass of `d` has to move at the same time: the family rule, recommend, album, photo, title-desc, user-bank, rank-head, task and reward delegates, plus probably others. Otherwise some files would still point at a name that may no longer resolve. I'm not renaming the overridden methods like `a`, because that would be a separate change. The check is that everything compiles and the rank list still inflates its rows correctly.